Across the adapters and activities, view lookups still cast the result of findViewById explicitly, even though the compile target makes those casts redundant and lint flags them. In the message adapter, the long-press handler also reaches its row through a cast of a different holder variable instead of the holder it already has. Clean this up without changing behaviour.

Since findViewById is generic, it infers its return type from the field or variable it is assigned to. So casts like (TextView) or (LinearLayout) add nothing, and lint warns about each one. In the smsViewholder constructor, demochat, mtime and constraintLayout can be assigned straight from layout.findViewById. The same applies to the chat adapter, the status and consent activities, and the gif, video, sticker, audio and video-status adapters. The inferred type is simply the declared field type, so a wrong field type would still show up as a ClassCastException at runtime rather than a compile error.

The long-click listener grays the row through ((smsViewholder)viewHolder).constraintLayout, but the surrounding code already has holder and registers the listener on holder.constraintLayout. I'll use holder.constraintLayout directly, which is probably the same object and reads more clearly. Nothing here should change behaviour, so the check is just that it compiles and that long-press still highlights the row and shows the delete dialog.